The rounded image view clips its picture to rounded corners, but it has no way to show an outline around the picture. Some screens need a thin coloured border that follows the same rounded corners, for example to mark a selected item or to separate an image from a background of similar colour. Callers should be able to set a border colour on the view, read it back, and get no border at all by default or when the colour is fully transparent. Existing uses must look the same as they do now.

Today the constructor computes a 10dp corner radius as a local, feeds it to a ViewOutlineProvider, and turns on setClipToOutline, so the picture is clipped to a rounded rectangle and nothing else is drawn. To paint a border I need that radius after construction, so it becomes a final field assigned in the constructor instead of a local. I add a borderColor field with a getter and setter. Its default of 0 means "no border", which also matches a fully transparent colour, so existing callers see no change.

For drawing, I override onDraw, let super draw the picture first, and then stroke a rounded rectangle over it with an anti-aliased Paint in STROKE style, 2dp wide, set up once in the constructor. A foreground drawable would also work, but it needs a shape drawable kept in sync with the size and radius. A canvas stroke reuses the radius field directly. One catch is that the view is still clipped to its outline, and a stroke centred on the view's edge would lose its outer half. So I inset the rectangle by half the stroke width on every side. That keeps the full width inside the clipped area while the corners still line up closely with the clip's 10dp curve. The colour is applied to the paint in each onDraw, so the draw always uses the current value, and onDraw returns right after super when the colour is 0, so there is no extra drawing cost.

A test should check two things. With the default colour, nothing is drawn beyond the picture. With a non-zero colour, onDraw strokes a rounded rectangle inset by half the stroke width on each side, using the same corner radius as the outline. It should also check that getBorderColor returns whatever was set.